The generated provider factories in app.di rely on a project-local `Checks.checkNotNullFromProvides` helper to reject null returns from @Provides methods. These classes should do the same null check through Dagger's own runtime utilities. That way the factories stop depending on that custom helper and match what the Dagger runtime expects.

Right now `ClientProvider.provideClient` calls `instance.client(application, apiModel, cache, interceptor)` and passes the result through `Checks.checkNotNullFromProvides` from the `factory` package. Every sibling provider does the same: ApiModel, Gson, Cache, Location, Interceptor, Retrofit, the list providers, and so on. I want the null guard to come from `dagger.internal.Preconditions` instead. Its `checkNotNull(value, message)` takes an explicit message, so each call site passes "Cannot return null from a non-@Nullable @Provides method". A null from a module method should still fail loudly instead of spreading into the graph.

This is a mechanical swap across every factory in `app.di`. In each one I change the import and the single return statement. `factory.Factory` stays, so only the `Checks` dependency goes away. I keep the argument order of `client(...)` as it is, and the comment still describes it. Other files change too, so I'll probably grep for any remaining `Checks` uses. A test should check that a module returning null makes `provideClient` throw with that message, and that a non-null value comes back unchanged.